The activity code that registers broadcast receivers and drives the loading dialog is cluttered with single-use temporaries. Resource IDs go into an int, then into a string, then into a filter. The LoadingDialog singleton is fetched into a local just to call one method. This makes the receiver setup in the account-book screen harder to read than it needs to be. I want it tidied so each action string and dialog call reads in one step. Behaviour must stay exactly the same: same actions registered, same dialog shown and dismissed.

Today registerReceivers stores each action's resource ID (R.string.action_switch_accountBook, action_refresh_accountBook, action_memeber_non, action_default_accountBook_delete) in a local int. It resolves that through getText(...).toString() and then builds an IntentFilter. The ints are never used again. The same goes for onLoadingChanged and onRequestDone: each grabs LoadingDialog.getInstance() into a local dialog only to call show(self, "") or dismiss() once. None of this is wrong, but it doubles the line count and hides the real structure, which is that two actions share one CoinDetailReceiver filter.

I'll inline the resource IDs directly into getText and chain the LoadingDialog calls. I'm keeping the string locals (switchAction, freshAction, requestAction, deleteAction) and the filter locals. Naming the refresh and member actions separately keeps the comment about both reloading the current book's detail meaningful. It also avoids one long nested expression. Collapsing further, for example building filters inline in registerReceiver, would hurt readability more than it helps.

Nothing observable should change. Every receiver is registered for the same actions, the isLoading check still gates show, and dismiss still runs on every onRequestDone. Since getInstance is called fresh each time as before, the singleton semantics are untouched. The same cleanup pattern applies to other activities with the same receiver and loading-dialog code, so I'll do those alongside. A useful check would confirm that each receiver still fires for its broadcast actions, including the refresh receiver for both of its actions.